The package tariff trip screen needs cleaning up and fixing. Its map, marker, camera, route-line and end-dialog code goes through short, unclear method and type names that do not match the public Google Maps, osmdroid and support-library APIs the sibling meter screens use, so it is hard to read and keep in step with them. It also misbehaves. On a Google map with a manual meter, Stop ends the trip at once and the driver never gets to type the fare. The screen's timer keeps running after the trip ends. The wait fare is not saved with the other tariff values. All of these should be fixed.

Today this activity builds its OSM driver marker as org.osmdroid.b.a.d and its route as org.osmdroid.b.a.i, and it drives them through calls like a(point), a(drawable), a(0.5f, 1.0f), a(true) and b(true). On the Google side the camera moves through googleMap.a(...), info windows through marker.a() and b(), and the line width through polylineOptions.a(5.0F). The map controller uses b(point) and a(point), the GeoPoint is read with c() and d(), and the tile source is org.osmdroid.e.c.g.a. Nobody can tell from those names which call sets a position and which sets an icon. The sibling activities are moving to the named types (Marker, MapController, GeoPoint, GoogleMap, MarkerOptions, CameraPosition, FragmentManager), so this screen has to follow or it will stop matching them.

I map each call by what its arguments and context show. A GeoPoint argument means setPosition. A drawable means setIcon. Two floats mean setAnchor. A boolean on the marker means setDraggable. A listener means setOnMarkerClickListener. On the controller, b(point) becomes setCenter, and the single-point a(...) calls become animateTo. c() and d() become getLatitude and getLongitude, which fits how osmTripStartPoint is rebuilt from them. The osmdroid Polyline takes the MapView rather than a context, and the tile source becomes TileSourceFactory.MAPNIK. For the end dialog, b(false) becomes setCancelable(false), and the trip-data setter takes its renamed form. I use the BookingService save method's renamed form too, and update the Javadoc and the comment that name it. I also rename the bookingFromStr and bookingToStr fields to fromAddress and toAddress, so any other use of them in this class probably needs the same edit.

Now the behaviour bug. The tv_stop handler sends every Google-map trip straight to endTrip. Only the OSM branch checks the meter type, and there an automatic meter ends the trip while a manual one shows the keypad. I could copy that keypad logic into the Google branch. I would rather narrow the Google branch to a meter type other than "M" and let Google plus manual fall into the existing OSM branch by widening its condition to "O" or "G". That keeps one copy of the manual-fare path. For this to work, meterType must actually be loaded, so I read it from loginPrefs under "Metertype" next to Maptype. If that key is missing, meterType is the empty string. A Google trip then ends straight away as before, which is reasonable.

In endTrip I cancel the timer before stopping the distance services, so the running display stops updating once the trip is over. I still need to check where the timer is created. If some path reaches endTrip before it exists, cancel would throw on null, and that needs a guard.

In the setup that writes to tariffEditor, I also store "WaitFare" as Double.doubleToLongBits(waitFare), the same way addtFare and addtHour are stored, so whatever reads TariffPref at trip end gets the configured value. I need to confirm that waitFare is always set by that point, because a null Double would fail on unboxing. The reader also has to decode it with Double.longBitsToDouble.

For tests: with Maptype "G" and Metertype "M", Stop should show the keypad and not call endTrip. With "G" and an automatic meter, Stop should end the trip directly. OSM should behave as before. After endTrip, the timer should be cancelled. "WaitFare" should read back from TariffPref as the original double. On the OSM map, showDriverMarker should leave only the driver marker, with the right position, icon and anchor. showRoute should leave the destination marker plus a blue polyline of width 5.